Two callbacks in SuspendEffect's dispatch cannot keep up with the view-model changes. For the recipients screen, RecipientsViewModel now keeps the chosen draft in its selection property, not draft. For the single-message screen, the view model must be reached through the fragment's accessor. Both callbacks should store the incoming value where the screens now expect it.

Case 22 casts firstArg to SelectRecipientsFragment, gets the RecipientsViewModel from the fragment's viewModel lazy holder, null-checks the MessageDraft, and writes it to viewModel.draft. Case 23 casts to MessageSingleFragment, reads fragment.viewModel, and sets state.message on the MessageSingleViewModel. The view models now expose these differently. RecipientsViewModel holds the draft in selection. MessageSingleFragment hands out its model through getMessageViewModel() instead of a directly read field. So I repoint both writes. The state.message assignment and the MessageListItem cast stay as they are.

Both branches also load a Companion into a local that is never used. I drop those. Other code probably still reads viewModel.draft or the old field, and each of those sites needs a look. A test should run cases 22 and 23 with a real fragment and check that the draft ends up in selection and the message ends up in state.message of the model that getMessageViewModel returns.